The investment screen's presenter does not build. Its four network calls (the user's withdrawal bank cards, the available consuming tickets, the product detail and the invest request) are chained with methods named `a` and `b`. These are unclear and do not appear to exist on the Observable type. They also pass two type arguments to `ResponseTransformers.apiModelTransformer()`, which takes one. The presenter should use the ordinary reactive compose/subscribe chain and the current transformer signature, so the screen compiles again. Loading, ticket selection and investing must behave exactly as before.

Today each request in this presenter starts from an `apiService` call wrapped by `RequestSigner`. It then calls `.a(ResponseTransformers.<String, X>apiModelTransformer())` and `.b(new HttpSubscriber<X>(...))`. I cannot tie the single-letter names to anything in the reactive API the rest of the app uses, and the transformer is written with a leading `String` type argument. Elsewhere, such as in the withdrawal and top-up presenters, the same transformer is called as `ResponseTransformers.<X>apiModelTransformer()` with one parameter. So these chains probably fail to resolve both the methods and the generic arity. That makes the whole file fail to compile, even though the callback bodies themselves look sound.

The fix I want is the plain one: `.compose(...)` to apply the transformer, which unwraps the `ApiModel` envelope into the payload, and `.subscribe(...)` to attach the existing `HttpSubscriber`. I will drop the `String` argument so each call reads `ResponseTransformers.<CashBankInfoListDatas>apiModelTransformer()` and likewise for `ConsumingTicketsListDatas`, `InvestProjectDetailDatas` and `InvestSuccess`. I will not write a local adapter that keeps the short names. That would hide the real API and leave this file out of step with the other presenters, which use the standard names.

All four calls need the same treatment at once, or the file still won't build. The subscriber constructors stay untouched: `HttpSubscriber(view)` for the three loads and `HttpSubscriber(context, true)` for invest. So do the `onSuccess` bodies that set `ticketsData` and `investSucceeded`, and the `addSubscription` wrapping. `ApiService` has to declare `queryUserCashBankCard`, `productDetail` and `invest` as `Observable<ApiModel<...>>` with matching payload types, so the transformer's input type lines up. `getAvailableConsumingTickets` still needs a look to confirm its return type is `Observable<ApiModel<ConsumingTicketsListDatas>>`.

A test should first pin down that the presenter compiles. Then, with a stubbed `ApiService`, each of the four calls should deliver the unwrapped payload to its `onSuccess`. In particular, a successful invest should set `investSucceeded`, and the tickets response should land in `ticketsData`. A failing envelope should route to the subscriber's error handling rather than `onSuccess`.